ConvenienceServicePresenter reads and writes its JSON through method names like `g`, `k`, `o0`, `w0`, `m0`, `n0` and `c`. Nobody can tell what these calls do without looking them up. This hurts most in the code that keeps the closed-service list in the "CLOSEED_SERVICE_ID" preference and in the upload response check. The same unclear calls appear in other presenters and activities. The JSON handling should use the JSON library's normal, descriptive accessors, so the code is readable and can be maintained. What the app stores and how it behaves must not change.

Right now the presenter keeps a JSON array of objects in a preference. Each object holds a `serviceId` and a `status`. The code does three things with this array. First, it appends an entry unless the same service id is already there. Second, it checks whether a service's stored status matches the current one. Third, it removes the entry for a service. Every step goes through unclear calls:
- `JSON.g` parses the array.
- `o0(i)` fetches an element.
- `w0("serviceId")` reads a string.
- `m0("status")` reads the status as a number.
- `c()` serializes the array back.

The upload callback does something similar. It parses the response with `JSON.k` and tests `n0("errcode") == 0`.

The problem is readability, not logic. I want each call to map onto the library's named method with the same meaning:
- `parseArray` for parsing the array.
- `getJSONObject` for fetching an element.
- `getString` for reading a string.
- `toJSONString` for serializing.
- `parseObject` for parsing the response.

Two mappings need care because the names don't say which variant they are. `m0` in the status comparison must become the primitive-returning `getIntValue`. `n0` in the errcode check maps to `getInteger`, which is the boxed form. I keep each comparison exactly as it is, so the meaning of every branch stays the same.

I could wrap these calls in a small helper of my own. That would add a layer the rest of the project doesn't use, though. The other files moving alongside this one make the same direct substitutions:
- FriendListPresenter2 uses `getString`, `getJSONArray`, `getLong` and the typed `parseArray`.
- AddressSelectActivity reads the `result` array and its fields the same way.
- FollowListPresenter does the same for its read-video history.

Direct use of the library's names keeps the project consistent. It also means nobody has to learn a second vocabulary.

The edge cases to watch are about preserving behaviour, not adding it:
- The empty-preference path still returns early or returns true before any parsing.
- The append path still builds a fresh array when nothing is stored. When something is stored, it still appends only if no matching id is found.
- The removal path still writes back only when an index was found.
- The preference key keeps its existing spelling, "CLOSEED_SERVICE_ID", because renaming it would orphan stored data.

Beyond this file, the other callers of the same short names also need converting. I still need to search the project for any remaining uses of these short names.

A test should exercise the whole preference round trip:
- Store a closed service with a given status.
- Confirm the check returns false for that same status.
- Confirm a differing status returns true and removes the stale entry.
- Confirm the removal method drops only the matching entry.
- Confirm the written string parses back to the expected array.

For the upload response, one test should confirm that an errcode of 0 is recognised as success and that any other value is not.